The fullscreen handling in the mod screen and the splash screen sets the system UI visibility with the bare number 5894. Nobody reading the code can tell which bars are hidden or which layout behaviour is requested without working the number out by hand. The mod screen's own comment says its three call sites must change together, and a bare number makes that easy to get wrong. The code should state the immersive-mode intent in readable terms. What users see must not change: the status and navigation bars stay hidden, and swiping them in still shows them only briefly.

In ModActivity the decor view's system UI visibility is set to 5894 in three places. The first is the KITKAT-guarded setup. The second is the visibility-change listener, which reapplies the value whenever the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared. The third is onWindowFocusChanged when focus comes back. SplashActivity does the same in its setup and its listener. Breaking 5894 into bits gives 2, 4, 256, 512, 1024 and 4096. Those are HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY, and together they make sticky immersive mode. So I can write the value as the OR of those six View constants and the runtime value stays exactly the same.

I could pull the expression into one shared constant or helper for both activities. That would enforce the "change together" rule better. For now I'm keeping the scope small: the same OR expression goes at every call site, so each class still reads on its own and the existing comment stays accurate. The listener keeps testing only SYSTEM_UI_FLAG_FULLSCREEN, which is one of the bits being set, so its condition is untouched. Every use already sits behind currentApiVersion >= KITKAT, and IMMERSIVE_STICKY, the newest of these flags, is available from that level, so no extra guard is needed.

I have to update all five sites, three here and two in SplashActivity, and keep the same six flags at each. Dropping one by accident would quietly change behaviour, for example losing the sticky part. Another place may still use the literal, so a search for 5894 across the project is worth doing. A check should confirm that the combined expression equals 5894. On a device, the bars should stay hidden at launch, after a dialog closes, and after a swipe reveals them.